The add-card activity is hard to read and keep working. It reads payment gateway settings, country code, currency, customer ID and the user's email and phone through one-letter session accessors and keys, so nobody can tell which value is which. It masks card numbers through small string, range and collection helper classes, and it calls several utilities whose names don't match what they do, such as the one that formats the saved expiry date. I want the activity to use clear, self-describing names and plain Kotlin. Card entry, masking, verification hand-offs and the payment prefill must behave the same as today.

Right now the activity pulls almost everything from `sessionPref` through names that say nothing. `u()` gives the `PaymentGateWayModel`, and `u().gateWay` supplies the "secured by" label. `i().get(n)` gives the country code, `i().get(b0)` the currency, and `t()` the customer ID. `n()` with keys `l`, `n` and `o` gives email, mobile country code and number. Card masking goes through `StringUtils.lastChars`, `CollectionUtils.count` and `RangeUtils.range`. The saved expiry is built by something called `buildPathSegment`, and `PermissionChecker.getColor` is used to pick text colours. None of these names help the next reader, and the helper classes add nothing over the standard library.

I'll switch to the descriptive session API: `paymentGateway`, `getCountryDetails()` with `KEY_COUNTRY`, `userDetails()` with `Currency`, `emailIdKey`, `KEY_PHONE_CODE` and `KEY_PHONE_NUMBER`, and `customerId`. I'll import `ContextCompat` under the alias `PermissionChecker` so the existing `getColor` calls don't need to change. The expiry formatter gets called as `formatExpiryDate`. The `alignTextViewLtr` and `alignEditTextLtr` helpers are called with the view as an argument, `this` inside each `apply` block. The response models' `getPayload()`, `getTransactionId()`, `getMessage()` and `getAddressVerificationList()` become Kotlin property access. The brand detector's named argument becomes `number`. These signatures live in other files, so I need to confirm each new name exists there with the shape I'm assuming.

For masking, I'll use `takeLast(4)` and `(0 until cardMaskedNumber.length - 4).count()`. This keeps the existing `apply` block that appends one "X" per leading digit, rather than rewriting the block as `"X".repeat(...)`. A bigger rewrite would be tidier, but this task is about naming, and keeping the loop makes it easy to see the behaviour hasn't moved. The guard `(cardMaskedNumber.length - 4) > 0` stays, so numbers of four characters or fewer are left alone. `until` excludes the upper bound, so the count is length minus four. That matches what the old helpers appear to produce, though I should check whether `RangeUtils.range` excluded its end before I rely on that.

Some spots need care. The binding inflate is now called with `layoutInflater, null`, and the three slots in `setLoading` are cast to `View` before their visibility and enabled state are set. Both depend on how the generated binding types resolve, so I need to make sure those casts can't fail at runtime. The currency used to come from the same map as the country code, `i()`, and now comes from `userDetails()`. The mobile country code used to share key `n` with `initData`'s country code and now uses `KEY_PHONE_CODE`, while `initData` uses `KEY_COUNTRY`. I have to check what the old accessors and keys actually mapped to so I don't quietly change which value reaches the Razorpay-style prefill or the gateway request. The comment above the phone code still claims it shares `initData`'s key, so that needs checking against the new keys as well.

Other files have to support this. `SessionPreferences` needs the new accessors and keys, the util2 helpers need their new names and parameters, and the card brand detector needs the `number` parameter. The response model classes need to expose properties. Any other callers of the renamed helpers will need updating too, so I'll search for them.

Tests should pin down the masked output for a 16-digit number, which is twelve X's followed by the last four digits. They should also cover a number of exactly four digits, which stays unchanged. The expiry formatting of a saved card should match what is shown today, including the "0" fallback when month or year is missing. The gateway mode check should use the test keys only for "SANDBOX". And the prefill's email, contact and currency should carry the same stored values they did before.